In ScheduleFragment, the LiveData observers for the schedule, its error and loading states, the saved user, and the external URL endpoint are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated while the fragment survives (e.g. going to the back stack and returning), old observers linger and new ones stack up. Callbacks can then run more than once, or touch a view that no longer exists. Each observer should live exactly as long as the view it updates.

Right now every observer in this setup block is registered with `this`, the fragment, as the lifecycle owner. Yet almost every callback works on the view: the schedule observer calls `bindHeader`, starts a `TransitionManager.beginDelayedTransition` on `R.id.schedule_root`, and updates the list. The error observer hides `R.id.schedule_list_root`. Both loading observers call `applyLoaderState` on `R.id.loader` through `requireView()`. If the view is torn down while the fragment stays at least created, and this setup runs again on view recreation, a second observer piles on top of the first. One emission then triggers the error dialog or `navigator.openHome` twice. And `requireView()` inside a stale callback can throw once the view is gone.

The fix is to pass `viewLifecycleOwner` to every `observe` call. Removing observers by hand in `onDestroyView` would also work, but it is error-prone. The view lifecycle owner does the same thing automatically. I'm moving the non-view observers too, the `saveUserRelay` navigation and the `openUrl` one, so the whole block follows a single rule. None of them should fire while there is no view anyway.

One thing still needs a look. `viewLifecycleOwner` is only valid after `onCreateView` returns, so this setup has to run from `onViewCreated` or later. Otherwise it throws. I also need to check that `loadFailed` and the earlier year-selection observer still behave correctly after recreation. A useful test navigates away and back, emits one error, and asserts the dialog appears only once with no crash.